The home-screen widget classes are plain Java, yet they lean on the Kotlin runtime's internal helper class for null checks and string comparisons. They also pass raw numbers where Android constants exist: 2 for the text-size unit and 0, 4 and 8 for visibility. Some doc comments name methods that do not exist, such as applyDateItem and applyDefaults. I want these widgets to depend only on the JDK and Android APIs, with readable units and visibilities and comments that match the real methods. Nothing on screen should change: title sizing, frame selection and empty-state toggling should behave exactly as they do today.

SmallPolaroidWidget starts both setupPlaceholder and updateContent with Intrinsics.checkNotNullParameter calls. It compares the language key and the image path with Intrinsics.areEqual. For the title length it builds a boxed Integer that is null when the title is null, checks it with Intrinsics.checkNotNull, and then unboxes it. Text sizes are set with a bare 2 as the unit. None of this is Android or JDK API. It ties a Java class to an internal Kotlin class that can change without notice. The boxed-Integer detour also hides a simple rule: a null title is an error.

I want each helper replaced by the plain Java construct that behaves the same way. Intrinsics.areEqual is null-tolerant equality, which is exactly what Objects.equals does, so the five image-key comparisons keep their meaning even if imagePath is null. For the language checks I put the literal first, as in "EN".equals(context.getString(...)), and the same for "ZH". That keeps them null-safe without needing Objects. The title branch becomes dateItemModel.getTitle().length(). A null title still throws a NullPointerException at that point, as it did before, so the existing comment stays true. The unit 2 is TypedValue.COMPLEX_UNIT_SP, so I use the named constant. The sizes and thresholds stay as they are: English stays at 16sp up to 12 characters and drops to 14sp above that. Chinese stays at 16sp up to 5 and drops to 13sp above that.

I considered swapping the parameter checks for Objects.requireNonNull rather than deleting them. That would preserve fail-fast behaviour, but these are framework callbacks receiving a Context and RemoteViews from our own base class. The first real use already dereferences them: setupPlaceholder calls context.getString before any view is set, and updateContent calls views.setViewVisibility first. A null would still fail with a NullPointerException, just from a slightly different place. I'd rather not keep extra guards that only restate what the JVM already enforces.

The javadoc on setupPlaceholder claims that "applyDateItem" reverses its visibilities. The comment in updateContent talks about "applyDefaults". Neither method exists, so I name updateContent and the placeholder instead.

The same cleanup belongs in the sibling widgets. PolaroidWidget, SquareWidget and LargeSquareWidget carry the same Intrinsics calls, and PolaroidWidget and SquareWidget also carry the bare 2. PolaroidWidget and LargeSquareWidget also use visibility 0, 4 and 8. Those become View.VISIBLE, View.INVISIBLE and View.GONE. In PolaroidWidget I keep INVISIBLE, not GONE, for the hidden polaroid views so their layout space is preserved behind the placeholder. SquareWidget's comments describe the palette as chosen by a "colour index", while the code passes widgetItemModel.getAlpha(), so those comments should say alpha. In PolaroidWidget I also rename the static updateAppWidget to updateWidget. Its callers, probably ItemSelectActivity, need a look so they call the new name. After that I want a project-wide search for kotlin.jvm.internal, to make sure no widget still imports it.

A test should pin down observable behaviour, because the change is meant to be invisible. Under "EN", a 12-character title should get 16sp and a 13-character one 14sp. Under "ZH", a 5-character title should get 16sp and a 6-character one 13sp. In every case the unit should be SP, and a null title should throw. Each of the five image keys should map to its photo frame resource. updateContent should hide the overlay and empty views that setupPlaceholder showed, and the Polaroid placeholder should leave its content views INVISIBLE rather than GONE.